The protected constructors in the data-binding classes, such as ActivityBasecampCreateAccountBinding, each declare their whole parameter list on one very long line. That is hard to read and review. They should be wrapped to a consistent line width, with no change in behaviour.

Right now the ActivityBasecampCreateAccountBinding constructor takes the binding component, the root view, the local field count and ten view references. It declares all of them on one line before calling super and assigning each field. The same one-line pattern runs through the sibling bindings: ActivitySocialEditNameBinding, FragmentClassBookingBinding, ActivitySocialCreatePostBinding and others. I want to wrap these lists to a fixed width with a four-space continuation indent, breaking only between parameters, so each file reads the same way.

This is formatting only. I keep the parameter names, order and types as they are, and I leave the super call and field assignments alone. That way every caller, probably the generated Impl subclasses, still compiles unchanged. Short lists like BannerTrialUserBinding still wrap wherever the width is exceeded. Other binding files probably need the same treatment. A normal build that compiles and inflates these bindings is enough to show nothing has changed.